Loading a MapAndDescription from an XML file fails when the file is indented or pretty-printed. Whitespace between elements, or comments, cause a crash. Any well-formed file whose child elements carry value attributes should load, whatever its formatting.

The loader walks every child of the root node. Any child whose name is not DESC is treated as an entry, so it reads the VALUE attribute through getAttributes().getNamedItem and calls put with the node name. That only works if every child is an element. A formatted file has whitespace text nodes between elements, and it may also contain comments. Those nodes have no attributes, so getAttributes() returns null and the call throws. The existing comment even admits the code assumes no such nodes exist.

The fix I want is to skip any child whose node type is not ELEMENT_NODE before looking at its name. That is simpler and broader than checking for "#text" by name, because it also covers comments and processing instructions. Elements that lack a value attribute still fail, and that stays as it is. A test should load an indented file that includes a comment and check both the description and every key/value pair.